The setting screen's view model exposes actions under vague or misleading names: `start` actually binds an account, `checkNotificationEnabled` loads the notification status, `about` opens the about page, `clearFile` clears the cache, and `setCommonMsg` submits a log event. Anyone reading the fragment has to open the view model to learn what each call does. The view model methods are being renamed to say what they do, and the fragment must call them under the new names so the screen keeps working.

The fragment doesn't call the view model directly from its click paths. Each action goes through a static `*_aroundBody*` helper that first checks `PatchProxy.proxy(...)`. If that check isn't supported, the helper forwards to `settingViewModel4Fragment`. The comment on the first one says it is called by StartClosure when the aspect lets the call go ahead. So the only places that name the view model methods are these helper bodies. The helpers keep their names (`runClearFile_aroundBody18` and the others), their argument arrays and their numeric ids, because the aspect wiring and the patch lookup probably key on them.

The view model methods are being renamed elsewhere. I only update the five call sites, keeping the same argument order: `bindAccount(str, str2, context)`, `loadNotificationStatus(context)`, `openAboutPage(context)`, `clearCache(context)` and `submitLogEvent(context, iLogParams)`. I'm not renaming the fragment-side `run*` helpers or the aspect-facing method names. Changing those would ripple into the advice and closure classes, and the purpose of this work is clarity at the view model, not at the interception layer. `runCheckUpdate_aroundBody22` sits between these call sites. I still need to check whether the method it calls was renamed too, so it isn't missed.

Other callers of the old view model names need a look across the project, for example other fragments, tests, or reflection- or string-based lookups. The compiler catches direct calls but not those. A test should confirm that each settings action (bind account, notification status, about, clear cache, log submission) still reaches the matching view model method when the patch check returns unsupported, and that nothing reaches it when the check returns supported.